The list adapters call the stateful layout through opaque single-letter methods (a, c, d), so it is hard to tell which state each call shows. The code should use the layout's readable state methods for empty and content views, so maintainers can follow and safely change the empty-state handling.

In PsPhotoAdapter, when items is null or has size 0, the code calls statefulLayout.a(getEmptyMessage()) if an empty message exists, and statefulLayout.d() otherwise. It then sets a retry click listener when getRetryListener() is not null. When there are items, it calls statefulLayout.c(). These names say nothing about which state is shown. The same calls appear in PortListAdapter, DeviceListAdapter, PsListAdapter and StationListAdapter, and a(String) and c() appear in EquipmentAcceptanceFragment, so I am renaming them consistently across all of those.

I am mapping a(String) to showEmpty(String), d() to showEmpty(), and c() to showContent(). The branching and the retry listener stay exactly as they are. An arity-based guess could easily pick the wrong method, because the fragment passes a message plus a listener to a different a overload, which is really showError. So I am basing the mapping on what each branch is meant to display.

The build needs a check that the layout class actually exposes these names with matching signatures. It also needs a check that the DefaultAdapter overrides in the sibling adapters still compile.

A test should check three things:
- An empty list with a message shows the empty state with that text.
- An empty list without a message shows the default empty state.
- A non-empty list shows the content.